The song screen is out of step with the rest of the app. Song models now live under the app's own model package. The login token and favourite sets now live on the activity's session. The string helper, the background-task start call and the player's channel and waveform accessors have new names. The other screens and the main activity have already moved, so this screen needs the same update before the app builds again. Favourite toggling, adding to a playlist and the live wave display must keep working as they do now. The screen should also hold on to its play/pause button so it can be updated later.

Right now this screen imports ModSong and PlaylistSong from a bare model package. It checks login with Utils.isEmpty on activity.catalogClient.authToken and reads favourites from catalogClient.favorites keyed by CatalogClient.Category. It starts FavoriteToggleTask and PlaylistsLoader with execute(), and it asks the active player for channelCount() and waveData(k). The main activity already imports app.model.*, uses Utils.isBlank and this.session.token, and the other screens have moved to session.categoryMap and to starting tasks with j(). So this file is what still refers to the old names, and it has to follow.

The fix is a straight rename pass, not a redesign. I keep every condition and its branch. A blank token still routes through requireLogin with a retry task. Favourite membership still picks action 1 to add and 2 to remove, and refreshTask is still passed so the button refreshes when the task ends. addToPlaylist still builds its retry first, so the same instance goes both to requireLogin and to the playlist chooser callback. The wave update keeps its null-controller path, which yields zero channels, and keeps its guard for a container that has fewer channel views than the player reports. I could route these calls through a helper on MainActivity instead, but the sibling screens read session directly, and matching them keeps the screens consistent.

The helper classes these methods build are now PlayTask and NextSongTask for favourites, StopTask for adding to a playlist, and PlaylistChooserCallback for the playlist picker. Their names don't obviously match their roles here, and the start method j() is an unclear name. It is what BrowseScreen and PlaylistScreen call now, though, so I follow it. Before relying on them, I still need to check that each class takes the constructor arguments I pass: (screen, song) for PlayTask and StopTask, (screen) for NextSongTask, and (screen, song, retry) for the callback. I also need to check that each does the same job its predecessor did. Otherwise, for example, a login retry would no longer re-run the favourite toggle.

I also bind the play/pause button. I look up R.id.btnPlayPause in the constructor next to waveView and waveContainer, cast it to PlayButton, and keep it as a final field so later state updates can reach it without repeated lookups. I still need to confirm that the layout this screen inflates actually declares btnPlayPause as a PlayButton. If it doesn't, the cast fails as soon as the screen is built, not later.

A few edge cases carry over unchanged. A session with no token at all, not just an empty one, has to count as logged out. I'm relying on Utils.isBlank treating null as blank, the way isEmpty presumably did, and that needs a look. The categoryMap lookup is cast to Set and dereferenced directly, so session must have a set for Song before updateFavoriteButton or toggleFavorite runs. If a category is missing, the call throws. The casts and nullability in the channel loop stay as they are.

Tests should pin down the following. With a blank token, toggleFavorite and addToPlaylist call requireLogin and start no task. With a token, a song absent from the Song set starts the toggle with action 1, and a present one with action 2. updateFavoriteButton picks the on or off drawable from session.categoryMap. A null PlaybackController gives the wave container zero channels. A constructed screen has a non-null play button. Beyond that, the main check is that the whole project compiles against the moved packages.